In Fragment_translate, the method that measures the status bar height from the visible display frame is named as if it set up a loading dialog. The name misleads anyone reading showPopups or reusing the method. It should be renamed to say what it actually does.

The method called initLoadingDialog builds a Rect, asks the decor view for its visible display frame, and, going by its own comment, derives the status bar height from it. It creates no dialog at all. showPopups calls it first because the top popup is positioned using that height. Anyone reading showPopups would reasonably expect a loading dialog to appear there, so I want the name to match the behaviour. I'll call it measureStatusBarHeight, which also matches the existing comment.

This is a pure rename, so the body and the call order in showPopups stay the same. The method is public, so I still need to search the project for other callers, such as the hosting activity or subclasses, and update them. I also need to check that no other class overrides or reflects on the old name. A build that compiles cleanly is the main check. Behaviour should not change: popup placement should stay identical.